The circle article presenter sits in a package of its own under an "mvp" prefix, while the contracts, data layer and UI use flatter top-level packages. The presenters should follow that same flat layout so the project structure is consistent and easier to navigate. Every reference to them must still compile.

This file imports CircleArticlePresenter from com.pelsaza.aisharecloud.mvp.presenter. Its contract, though, comes from com.pelsaza.aisharecloud.contract, so the contract is already flat and the presenter is the one that still carries the extra "mvp" segment. I want presenters under com.pelsaza.aisharecloud.presenter. A plain package move is enough for that. Putting a typealias or a shim class in the old package would keep two locations alive, and the point of the move is to have one.

Relocating the class means its package declaration changes, and every importer has to follow. Here that is a single import. The other imports, RepositoryFactory, SquareArticle, SquareHome, CircleContract, SquareArticleAdapter, ActivityNavigator and ArticleVisibilityHelper, are not affected. I still need to check the project for other presenters in mvp.presenter and any other files that import them. I also need to check for references the compiler won't catch, such as reflection, ProGuard keep rules, or tests in matching packages. The real test is that the project compiles cleanly and that the circle screen still creates and attaches its presenter. No behaviour should change.